Tapping an item in a Material NavigationView while a region can be picked does nothing useful: the navigation listener wrapper has no item-selected handling, so the region is not highlighted and the app's own listener is not called. The class-availability check there also relies on an unclear static field. Selecting an item should highlight the region and still run the app's handler.

NavigationItemListenerInterceptor claims to implement NavigationView.OnNavigationItemSelectedListener and installs itself on the view with setNavigationItemSelectedListener. However, it does not provide onNavigationItemSelected, so the wrapper cannot report the region or forward the selection. In extractListener, the availability probe reads NavigationView.Q. It is unclear what that field is, and I do not want to depend on it. A class literal references NavigationView directly, and ActionMenuItemHook needs the same fix for its ActionMenuItemView.N probe. I should still check which throwable the catch in extractListener handles when the class is missing.

For the handler, I am following the pattern of RadioGroupInterceptor and ActionMenuItemBridge. It calls reportRegion(region) first, then returns delegate's result. If delegate is null, because the view had no listener or the mListener field could not be read, it returns false, so the item is not shown as selected. Tests should check that the region is reported in both cases, that the delegate's true and false results pass through unchanged, and that the method returns false when there is no delegate.